In SideBar, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 21). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is obvious and the behaviour is exactly the same.

SideBar makes two version checks. In the global layout listener on mOpenCloseLayout, it calls removeOnGlobalLayoutListener only when SDK_INT is at least 16. When it builds the ActionSheet, it uses the single-argument constructor on SDK 21 and above, and otherwise passes android.R.style.Theme_Light_NoTitleBar. A reader has to remember that 16 means Jelly Bean and 21 means Lollipop. The comment near the sheet only mentions "API 21" in passing. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the constants Android defines for those levels.

The values are identical, so both comparisons keep their >= form and their boundaries. Nothing about the runtime behaviour changes. Build is already used here, so no new import is needed. I could add helper methods, but two call sites don't justify that. Other bare SDK_INT literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only confirm that both branches still trigger at exactly API 16 and 21.